Several proxy service classes are full of noise that static analysis and the IDE keep flagging. Query results are stored in a local variable only to be returned on the next line, and the results of baseDao.queryObject are explicitly cast even though the call already yields the declared type. The report service has the same pattern. I want this boilerplate gone so the methods read as plain delegations and the warnings stop hiding real problems. Behaviour, mapped statement ids and error reporting must stay exactly as they are.

In this report service, listReportPage stores the PageInfo from baseDao.queryPageByParam in a local and returns it on the next line. loadBasicReportInfo, loadEccsReportInfo, loadCommonReportInfo and loadBudgetReportInfo do the same with baseDao.queryObject. The print-info query does (String)baseDao.queryObject("pbc.print.queryPrintInfo", ...). None of these temporaries or casts carry meaning. The casts are only redundant if queryObject is generic in its return type, which is probably the case, because the sibling services drop the same casts for Long, Map, AccountDto and PbcUserDto. I still need to check the base DAO's signature before relying on it.

I am choosing to return the call directly and let type inference supply the target type. The alternative is to keep the locals and only suppress warnings, but that leaves the clutter in place. One subtlety is the print-info method. Its comment says a mapping that returns something other than a String fails there and is reported as a query error. With a generic return assigned to a String variable, the compiler still inserts a checkcast at that assignment, so the ClassCastException still happens inside the same try block and takes the same error path. The comment stays accurate. For the load methods that return Object, T is inferred as Object and no cast occurs, just as before. The paging strings are still passed through untouched for queryPageByParam to parse.

The same cleanup applies across the other proxy services: the account info, account count, check item, PBC user and open-account services. One comment in ProxyAccountInfoService mentions "the cast", so its wording needs adjusting. A test should pin down that the four load methods return what the DAO returns, and that listReportPage forwards its map and page strings unchanged. It should also check that a non-String result from queryPrintInfo is still reported as a failure and not returned as success.